The emoji key preview in EmojiStripView copies the keyPreviewImageView field into a throwaway local just to set a bitmap on it. That redundant alias, and the import it pulls in, add noise to a busy method. The preview should behave exactly as before, just with simpler code.

In the preview path of EmojiStripView, when isThemeSupportImg is true, the code assigns keyPreviewImageView to a local ImageView named img. It then pulls the Bitmap out of view.mEmojiDrawable by casting to BitmapDrawable and calls setImageBitmap on img. The local does nothing. It is not reassigned and not reused, so it only adds a line and forces the android.widget.ImageView import. I call setImageBitmap on keyPreviewImageView directly, and if nothing else in the file names the ImageView type, the import goes too. That still needs a check before I remove it. The text branch keeps its own previewText alias of keyPreviewTextView. I leave it alone here because it is reused across several calls and is not the clutter I am after.

Behaviour should not change at all. The cast to BitmapDrawable stays as it is, so any non-bitmap emoji drawable would still fail in the same way. A preview test would only need to confirm that the image view still shows the emoji bitmap when the theme supports images.